The list adapters inflate their rows through generic binding classes such as ImageTitleBinding, SummaryBinding, CardBinding, ImageTextBinding and ImageTextBaseBinding. The names say nothing about which screen or row a layout belongs to, so it is hard to tell which XML file a price-history or points-history row comes from. Each adapter should use a binding whose name matches the row it shows: fuel price, points history, FAQ, facility, redeem grid. Reading and changing these screens gets easier, and the rename is not meant to change how the rows look or behave.

PriceHistoryAdapter picks a holder by view type. For type 0 it inflates ImageTitleBinding into a FuelPriceViewHolder, and for any other type it inflates SummaryBinding into a PointTransactionViewHolder. In onBindViewHolder it reads the holder's binding through local variables of those same types, then sets fields such as tvTitle and tvDescription. The layouts behind these bindings are shared-sounding generic files, and the generated class names follow the layout file names. To get meaningful names, the layouts have to be renamed, not only the Java.

I am renaming the layouts for the fuel price row and the points history row. Because the binding classes are generated from the file names, the new classes are ItemFuelPriceBinding and ItemPointsHistoryBinding. I could alias the old names or wrap them, but that keeps the confusion. The honest fix is to rename the XML and update every reference. The view IDs stay as they are, so tvTitle, tvDescription and the rest keep resolving without touching bind logic. FuelPriceViewHolder and PointTransactionViewHolder declare a binding field of the old types, and both constructors and fields need the new types. Other adapters need the same sweep: FaqFacilityAdapter moves to ItemFaqBinding and ItemFacilityBinding, and MerchandiseAdapter moves to ItemRedeemGridBinding.

Any remaining include tag or reference to the old layout names elsewhere would break the build, so a full search is needed. A test should inflate each adapter's holder for each view type and bind a sample FuelPrice and PointTransaction. It should check that the title and description text land as before. The existing ClassCastException behavior on mismatched items is untouched by this rename.